The screens' view-binding base layer exists as several near-identical copies under different names and packages, and the savings offer details screen sits on one of them. All screens should share a single base, so that binding, screen tracking and titles behave the same everywhere and only one copy needs maintaining.

Today SavingsOfferDetailsActivityBase extends screens.BaseComponentActivity. That class is one of several parallel copies of the same view-binding layer. The others include app.core.CoreActivity, app.screen.BaseScreenActivity, app.base.ComponentActivityBase, base.BaseActivity, base.PurchaseBaseActivity, app.certificates.BaseCertificateActivity and app.purchases.BaseNavigationActivity. Each copy inflates a binding, shows it, runs an analytics hook on resume and sets titles. I am collapsing them into one app.activity.BaseActivity on top of app.base.BaseActivity. This class only needs its import and superclass swapped. The injection fields, savedStateHolder and the volatile componentManager, stay as they are.

The unified base keeps every method name the old copies exposed: inflateBinding and createBinding, the four tracking hook names, and the title setters. That way, existing overrides keep working without renaming. The catch is that inflateBinding and createBinding default to each other, so a screen must override one of them or it will recurse. Screens that never used a binding probably go straight to app.base.BaseActivity instead. Every other subclass of the old copies has to move as well. A test should pin down that the savings offer screen still gets injected, inflates and shows its binding, and fires its tracking hook on resume.